After a password login, the broadband-account selection screen works out its phone number from the logged-in account's contact field, because the stored login token keeps no phone for that kind of login. That contact may be missing, for example when the in-memory user info is gone, or may differ from the login phone. The screen then shows a wrong or empty "手机号" line and refreshes the account list with the wrong number. Both should use the phone the password login itself returns.

Right now the fragment reads the stored TokenInfo from USER_TOKEN and passes it through phoneOf. That helper returns info.mobile, or, when mobile is empty and NetUserApp.userMsgInfo is non-null, userMsgInfo.contact. The result feeds two places: the tvPhone label and the loginByPhone call that re-requests the account list. The fallback depends on a static, in-memory user info object. If that object is null, the helper returns the empty mobile. If it is set, contact is only the account's contact, not necessarily the phone the user logged in with. The password login response does carry the phone, so the sound fix is to keep it in the token: TokenInfo gains a phone field, serialized as "phone", and both call sites read info.phone directly. phoneOf then has no users and goes away, along with any import only it needed, such as TextUtils.

Reading only phone assumes every login path fills it in. I need to check that the SMS login's save path also writes phone into the token, not only mobile. Otherwise an SMS-logged-in user would see an empty number after this change. Tokens saved before the upgrade have no phone key and will deserialize it as null, which also deserves a look. A test should store a token with phone set and mobile empty and leave userMsgInfo null. It should then assert that the label shows that phone and that loginByPhone receives the same value.